When the front or back image of an identity card can't be loaded for the print preview, the preview still gets built from a null bitmap. That gives a broken or blank preview, or worse, and the work done so far is wasted. If either side fails, no preview should be produced. Partially created bitmaps should not be leaked, and a thread interruption should not be silently lost.

Right now the preview method loads the front image through CoreImageLoader with a blocking get(), catches ExecutionException and InterruptedException, and only prints the stack trace. The comment even says fb stays null and still goes on to PrinterUtils.fitBitmap. The back image follows the same pattern with ab. So a failed load passes null into fitBitmap and on into the composed result. Meanwhile `result`, already allocated, and frontBitmap, once created, are never released. The InterruptedException handler also swallows the interrupt flag.

I'll check each loaded bitmap right after its try block. If it's null, I recycle whatever has already been created and return null. For the front, that is only `result`. For the back, it is frontBitmap and `result`. In the interrupt catch I restore the flag with Thread.currentThread().interrupt(). Returning null is the simplest signal, but callers probably need a look to confirm they handle a null preview. A test should cover a failed front load and a failed back load, check that null comes back and the intermediate bitmaps are recycled, and check that the interrupt flag survives.